The Compose-based screens, such as the community admins screen, render through a local composer type and a restart-scope type whose names are unclear. They should use the standard Compose runtime Composer and ScopeUpdateScope. This keeps the screens in line with the library API and makes them readable and maintainable.

Right now renderContent takes a Composer3 and gets a yb2 back from endRestartGroup. It registers the restart lambda by assigning it straight to the scope's updateBlock field. The rest of the method works the same way as the library runtime. It opens a restart group, computes dirty from changed(this), uses shouldExecute to decide between running and skipToGroupEnd, then ends the group. So I can switch the parameter type to androidx.compose.runtime.Composer and the local variable to ScopeUpdateScope. The field write becomes a call to updateScope, the way the runtime's interface expects. Writing a field directly would tie this code to one implementation class. The restart lambda still has to get the caller's flags and not dirty, so that a re-run checks changed(this) again.

Every sibling activity overriding renderContent needs the same edit, and so does UndoActivity's abstract signature. Composer3 and yb2 imports then drop out. The lambda classes, such as AdminsContentLambda, probably need to fit the function type that updateScope expects. That still needs a check. A test should confirm that invalidating the scope re-runs the content with the original flags.